The withdraw screen's view contract uses generic names that don't match what the methods do. showError writes a capped amount into the input, and showMessage sets the withdrawal limit and may lock the field. showSaving opens the "withdrawal submitted" dialog, and hideSaving sends the user to phone binding. Anyone reading the presenter or the observer is misled about the flow. The contract, its implementation and its callers should be named and documented for what each method actually does. The screen's behaviour must not change.

In ProfileContract.ProfileView four methods carry misleading names. showError(message) only puts the message into mMoneyEdit and moves the cursor to the end. WithdrawPresenter calls it when the input is larger than the available amount, so it is really a cap on the input. showMessage(text, success) stores the limit in the tag of mMoneyUpperLimitText and formats the limit text. When the flag is false it also fixes the amount, disables the field and hides the summary and its divider. The presenter passes getStatus() != 11, so the parameter means "editable", not "success". showSaving is called by WithdrawObserver on a successful response and shows the loading_withdrawing confirm dialog. hideSaving is called from onStart when there is no stored phone. It toasts, starts PhoneBindingActivity and finishes.

I'm renaming these to setInputAmount, showAmountLimit(amount, editable), showWithdrawSubmitted and startPhoneBinding, and updating the interface javadoc to match. I could keep the old names and only add comments. But the names themselves lie at the call sites, in WithdrawPresenter.onStart and in the observer, so only renaming fixes what readers see there. The bodies stay exactly as they are. That includes the message_edit_success toast before phone binding, so I'll just reword the comment to describe the flow honestly.

Every implementer of ProfileView has to follow the rename. WithdrawActivity, WithdrawPresenter and WithdrawObserver are the callers I know of. I still need to check whether any other activity or fragment implements ProfileView, because otherwise the build breaks. The btn_withdraw_all comment refers to showMessage and needs updating too. Since this is pure renaming, existing tests only need the method names changed. They should still pin down three things. An input above the limit is replaced by the limit, and an equal input is left as it is. Status 11 makes the amount non-editable. A missing phone leads to phone binding instead of showing the limit.